Showing the pending count reads the stored value through a separate helper, `FlowReader.first`, not through the standard coroutines flow API. This is an extra indirection to maintain and read. The count should come straight from the flow's first emission, and behaviour should stay exactly as it is.

Today `showPendingCount` passes `AppPrefs.instance.pendingCount` to `FlowReader.first`, casts the result to `Number` and converts it with `toInt()`. It returns early when the count is zero or less. The helper is probably just a thin wrapper around collecting the first value. The function is already `suspend`, so it can call kotlinx's `first()` terminal operator directly. I cast `pendingCount` to `Flow<Any?>`, because its declared type is unclear from here. I keep the existing `Number` cast and `toInt()` so that Int or Long values still work. For that I import `kotlinx.coroutines.flow.first` and `Flow`.

Some edge cases stay the same as long as the helper behaved like `first()`: an empty flow throws `NoSuchElementException`, and a null emission fails the `Number` cast. I still need to check whether the helper did anything different, such as providing a default value. If so, I have to handle that myself. Other callers of `FlowReader.first` are left alone for now. A test should emit a positive count, zero and a negative value, and check that the early return happens only when the count is zero or less.